The capability cache in HardwareClient is a plain mutable map. It can be read and written from different threads, for example binder callbacks and coroutines running on background dispatchers. Concurrent access can corrupt it or throw. The cache should stay consistent under concurrent use.

Right now `caps` is a `mutableMapOf<Int, Capabilities>()`, which is a LinkedHashMap with no synchronization. The class owns a coroutine scope, probably built from Dispatchers and a SupervisorJob, and it talks to an IHardwareService. That makes it likely that capability lookups and cache fills happen on several threads at once. An unsynchronized LinkedHashMap under concurrent puts can lose entries, hand back stale or corrupted structure, or throw ConcurrentModificationException during iteration.

I'll swap it for a ConcurrentHashMap. That keeps the same Map API, so call sites should mostly stay as they are. The other option is wrapping every access in `synchronized`. That is easy to miss at one call site and serializes readers for no reason. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null Capabilities. Any get-then-put sequence should also move to `getOrPut` or `computeIfAbsent` so the fill is atomic. A test should hammer the cache from many coroutines on Dispatchers.Default and assert that there are no exceptions and that each key ends up with one consistent entry.